The menu painting code passes bare numbers such as 3, 24 and 0x21 as the anchor argument when it draws the level-info panel, the message window, the title strip and the bottom bar regions. Nobody reading these calls can tell which image corner or edge lands on the given point without decoding bit flags by hand, and that makes layout tweaks error-prone. The anchors should read as the standard Graphics anchor combinations they stand for. On-screen rendering must stay pixel-for-pixel the same, and the other screens that draw images should read the same way.

In `MenuScreen`, `paintTrade` and `paintMessage` centre `levelInfoImage` and `windowImage` on the screen midpoint with an anchor of 3. The two title paints draw `titleImage` at the right screen edge with 24. Several `drawRegion` calls place a region at horizontal centre, one pixel above the bottom edge, with 0x21. Each literal is an OR of MIDP anchor bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is VCENTER | HCENTER, 24 is TOP | RIGHT, and 0x21, which is 33, is BOTTOM | HCENTER. The numbers are correct. They just don't say what they mean, and the hex form in some places next to decimal in others makes it worse.

I want to replace each literal with the named `Graphics` constants ORed together, in the same argument position. The named form keeps the bit arithmetic visible at the call site and works with the existing `draw(g, x, y, anchor)` and `drawRegion(g, x, y, anchor, ...)` signatures. That is why I prefer it over adding local named constants or helper methods such as a "drawCentered". Those would add new API surface and hide the two-part anchor behind another name. These are compile-time constant expressions, so the generated values are identical.

The main risk is miscounting an argument position. In the `drawRegion` calls, the anchor is the fourth argument, right after x and y. The 0 after it is a separate parameter and stays untouched; it is probably a transform, but I won't rely on that. I also have to make sure each combination equals the old literal exactly. That means HCENTER rather than LEFT for the bottom bars, and TOP rather than BASELINE for the title. Some other calls elsewhere in the project pass 0 as the anchor. I leave those alone for now because a bare 0 reads the same either way and its meaning still needs a look per call.

The same cleanup belongs in the other screens. `LevelChooser` uses 33, 3 and 17, which is TOP | HCENTER. `BattleScreen` uses 24 and 36, which is BOTTOM | LEFT, including the anchor argument of `TextRenderer.drawNumber`. `HelpScreen.paintPortrait` uses 40, which is BOTTOM | RIGHT, and `Task` uses 36. The `'('` passed as a height-like int in `LevelChooser`'s title text is really 40 and should become the plain number, so the call reads as an integer rather than a character. Any remaining files with numeric anchors should be handled the same way, with `Graphics` imported where it isn't already.

Since behaviour must not change, a test should pin that every converted expression equals its old literal: 3, 24, 33, 17, 36 and 40. Ideally it also renders each menu state, trade, message, sound option, title and bottom bar, before and after, and compares the frames for identical pixels.